In ElevationOverlayProvider, the public constant DEFAULT_ELEVATION is misnamed. It is the alpha value (out of 255) used for the accent layer when overlay colors are composited, not an elevation. Callers and readers take it for an elevation default. It should carry a name that says what it is.

The class documents the constant as Math.round(5.1), which gives 5, "used as the alpha out of 255 for the accent layer." The code backs that up. Inside the branch guarded by overlayAlphaFactor > 0 and a nonzero accentColor, the value goes straight into ColorUtils.setAlphaComponent on accentColor before compositing with the current color. Nothing about it relates to an elevation in dp. The name DEFAULT_ELEVATION points readers at the wrong concept, and they could easily feed it somewhere an elevation is expected.

I'm renaming it to describe its role as the accent overlay alpha. I'm keeping the value and its (int) Math.round(5.1) expression exactly as they are, so rendering does not change. Since it is public, any references elsewhere in the project probably need updating and still need a check. A test could pin the constant to 5 and confirm that composited overlay colors are unchanged for a given accent and surface color.